Two problems on the location search screen. After results load, if the user edits the search text without starting a new search and then pulls up for more, the next page is appended to a list that belongs to a different keyword. Load-more should only continue the list actually shown and simply end otherwise. Also, when the location permission request returns no results (for example, it was interrupted), location starts as if permission were granted. It should not start.

`loadNextPage` only checks that `locationInfo` is non-null before issuing the next page with `isNewSearch = false`. The request probably reads the current text of `searchEdit`, so changed text gives a page of results that mixes into the old list. The only place that knows which keyword the visible list belongs to is the response handler's `isNewSearch` branch, where `pageIndex` is reset to 1 and the adapter is cleared. So I will record that keyword there, with a null or empty keyword stored as "". In `loadNextPage` I will compare it to the current edit text using `TextUtils.equals`. On a mismatch I take the same path as a null `locationInfo`, calling `ptrFrame.c(true)` so the pull-up ends cleanly. I prefer this to clearing or re-running the search on every text change, because that would change typing behaviour. Empty text matches the "" default, so the nearby-results list can still page as before.

In `onRequestPermissionsResult`, `hasGranted` starts as true, so an empty `grantResults` array skips the loop and starts location. The existing comment even calls this intended. Starting from `grantResults.length > 0` fixes it while keeping the loop's denial handling as it is. I will update the comment too. Tests should cover two cases: edited text followed by load-more appends nothing and stops the loader, and an empty grant array does not start location.